The Wi‑Fi selection screen has two problems. First, each time its view is created it registers a keyboard-visibility layout listener on the activity's content view and never unregisters it. Listeners pile up across view recreations and keep references to the fragment after its view is gone. Second, when a user picks a network whose password was saved earlier, the form fills in the SSID and password, but the fragment's own record of the chosen SSID is not updated. Later steps can then act on the wrong network. Both issues should be fixed.

initKeyBoardShown looks up android.R.id.content from the activity's decor view. It attaches a fresh GlobalLayoutListener built with the fragment, that view and 0, and keeps no reference to it. The content view belongs to the activity and outlives the fragment's view, so every onCreateView/onDestroyView cycle leaves one more listener on its ViewTreeObserver. Each holds the fragment. The teardown method already undoes other registrations, such as remoteWifiCallback, and its comment says each view creation adds and removes one registration. The keyboard listener should follow the same pairing.

I plan to keep the listener and the view it was attached to in two nullable fields. In teardown I remove the listener from that same view's observer and null both fields. I store the view, rather than looking up android.R.id.content again at teardown time, because by then the activity or window may be gone or different. Removing through the same observer also matches the one used for adding. If initKeyBoardShown never ran, for example because activity was null, the fields stay null and teardown does nothing.

Separately, in the auto-fill branch, tempPass is non-empty, so isAutoFillPassword is set and the input view gets item.ssid and the password. The fragment-level ssid field is left unchanged, though, so it can still hold the previously selected network. I assign ssid = item.ssid alongside the input. The else branch probably handles this already and still needs a check.

A test should recreate the view several times and confirm that only one keyboard listener stays active. It should also confirm that picking a saved network updates the fragment's ssid.